When an endpoint's service has no interface, building it fails because the interface builder still tries to read the interface name to make its local id. The endpoint should still build cleanly. It should yield the service interface object it points to through supports-service, carrying only its local id and no interface properties.

Right now the build creates a FederatedObject from buildLocalId() before it checks _source. The properties after it are guarded by null != _source, and the existing comment even admits that the id step already reads the source's interface name. buildIdentifierForLocalId() calls Utils.md5AsHex(_source.getInterfaceName()) without any guard. So with a null source, building the id dereferences null and the whole endpoint build fails. That is probably why the new test expects EndpointBuilder to produce two objects for an endpoint with only display names.

I'd rather keep emitting the interface object than skip it, because the endpoint's SUPPORTS_SERVICE_URI value has to resolve to something. I'll make the hash part empty when there is no source, so the id is "ServiceInterface" plus "x". Every interfaceless service then shares that one id. That seems acceptable since the objects carry no properties, though I should keep it in mind. I'll update both comments to match. The test should pin three things: the count of two objects, the WSDL_SERVICE_INTERFACE type on the local id, and that the endpoint's supports-service value equals the TLV for that exact local id.